PredicateAdapter implements an interface named only `b` and exposes a method named only `a()`. That makes its purpose unreadable. It should plainly implement the navigation library's navigate-up listener, so readers and callers can see it answers a navigate-up request by running the wrapped function.

Today PredicateAdapter imports `j.v.v.c.b` and overrides `a()`. Neither name says anything. The body invokes the stored Function0, checks the result with Intrinsics.checkNotNullExpressionValue, and unboxes it to a boolean. The single boolean, no-argument method matches AppBarConfiguration.OnNavigateUpListener's onNavigateUp. So the fix is to implement that listener directly and rename the method, leaving the body unchanged.

The body keeps its behaviour. A null result still fails the non-null check, which the class comment already warns about. Other places probably need matching updates: any code that casts to `b`, calls `a()`, or passes this adapter where the old type was expected still needs a look. A test should build the adapter with functions returning true and false and check that onNavigateUp returns each value. It should also check that a function returning null throws rather than being treated as false.